When the app is in the background, pushes should turn into system notifications instead of opening screens or showing toasts. On current Android versions this does not happen reliably. The check for whether another app is in front relies on the list of running tasks, and the system restricts that list for ordinary apps, so the app probably still thinks it is in front after the user has switched away. Pushes then go missing from the notification shade. The background check should reflect the app's real foreground state, and the tests should model "the user is in another app" the same way.

Right now `isApplicationBroughtToBackground` in `MyApplication` asks `ActivityManager.getRunningTasks(1)` for the top task. It reports background only when that task's `topActivity` belongs to a different package, and it returns false when the list is null or empty. Since Lollipop, `getRunningTasks` is deprecated and returns only the caller's own tasks and possibly a few non-sensitive ones such as home, so for a normal app the top task is probably always ours. The method then keeps saying "in front" after the user has left, and `PushActionUtil.open` routes pushes as if the user were looking at the app. The tests only passed because they fed the Robolectric shadow a fake task whose top activity sits in another package. A real device would never give us that for an app other than home.

I want a signal that still describes our own process. The obvious one is `ActivityManager.getMyMemoryState`, which fills a `RunningAppProcessInfo` for this process. If its `importance` is anything other than `IMPORTANCE_FOREGROUND`, we treat the app as in the background. I considered keeping the task-based check with a fallback, but the task list is unreliable at its source, so patching around it doesn't help. Scanning `getRunningAppProcesses` for our pid would also work, but `getMyMemoryState` answers the same question without walking a list. With the new check, `ComponentName` and `List` are no longer needed in `MyApplication`, and the doc comment changes to say "this app is not the one in front".

This comparison is strict. A process that is only visible, or that runs a foreground service, counts as background, so pushes become notifications in those states too. I think that is right, because the user is not actually interacting with our screens then. The old "empty list means foreground" default also goes away, since the memory-state call always fills in an importance.

The tests need to change with the code, because setting tasks on the shadow no longer affects the answer. I'll add a small helper in `PushActionUtilTest`, called `inTheBackground`, that puts one process on the shadow `ActivityManager` via `setProcesses`: pid `android.os.Process.myPid()`, importance `IMPORTANCE_CACHED`. All three places that currently build a foreign `RunningTaskInfo` will call it, and the `ComponentName` import can go. I still need to confirm that Robolectric's shadow fills `getMyMemoryState` from those processes by matching the pid. If it does, the existing assertions keep pinning the behaviour. A background quicknews push opens main from its notification, the type 61 push posts notification 61 with its content text, and after `main.pause().stop()` the account and quicknews pushes return null instead of opening anything.